The ProtoMessage API has several names for the same operation. Nested messages are read with getChild, getProto or child, and written with setChild, setProto or putMessage. This makes call sites inconsistent and hard to read. Every caller, this marker-details request included, should use one consistent set of accessor names.

In MarkerDetailsState, the request sets field 3 to an empty descriptorD message through setChild. Reading the response means calling getChild(1) for the result and then getChild(3) for the marker, and a null at either step goes to notifyError. Elsewhere the same operation is spelled getProto, child, setProto or putMessage. Those variants are being folded into getMessage and setMessage. Along with that, getRepeatedCount and getRepeated become getCount and getMessageAt, and hasField becomes has. This file only uses the nested-message accessors, so the edit here is a straight rename. The null checks and error path stay the same. I am not adding compatibility aliases, because keeping the old names around would defeat the point of having one name per operation.

Other callers have to change at the same time, including GeoProtoUtil, RouteDirections, ParameterManager and LayerManager, and probably more. A test should confirm two things. First, that getMessage returns null for an absent field, because this file depends on that. Second, that a message written with setMessage reads back unchanged.